In the file viewer, clicking a folder (DF) does not always load its subfolders, files and keys. Whether it works depends on which other rows in the tree happen to be expanded. For example, once another DF is open, a nested DF can show up empty. Every DF should load its own contents the first time it is clicked, whatever else is expanded.

When a node of type 0x3d is selected, PanelFileViewer skips loading if `tree2.isExpanded(selectedNode.getLevel())` is true or if the node already has children. The `isExpanded(int)` overload takes a row index, not a depth. So the code asks whether whichever row sits at the position equal to the node's level is expanded, and that row is usually an unrelated node. If that row is open, the clicked folder never gets its children. I'll ask about the node itself with `isExpanded(path)`, using the selection's tree path. I'll keep the `getChildCount()>0` guard, so a folder that was already loaded is not filled a second time.

The current test only clicks 5000 with nothing else open, so the wrong row lookup can still return the right answer there. I'll extend it. It will first select 3d00, which loads 2000 and stays expanded, then select 5000 and check the full ordering of the first nine rows, with folders and files before keys. It will then click the nested 5100 and check that its key "AES - 11" appears directly below it. That covers a nested DF being loaded while other rows are already open.